The claimReward mutation class still builds against the old `graphql` package's marshalling types: the object marshaller, the variables marshaller, the request writer and the response writer. The sibling operation classes use yet other packages (`databinding`, `runtime`) with different type names. The operations therefore don't share one contract, and this one is out of step with the rest of `app.databinding`. Its response field descriptors are also built through factory methods whose names give no hint of the field kind. Please bring this mutation onto the common `app.databinding` marshalling types, and make the field declarations readable, without changing what is sent or parsed.

Today this mutation mixes two sources. Most of its plumbing already comes from `app.databinding`: `GraphQLOperation`, `MapBuilder`, `ResponseMapper`, `ResponseReader` and `ValueConsumer`. The marshalling side still comes from `graphql`. `Data.marshaller()` and `ClaimLoyaltyReward.marshaller()` return a `graphql.ObjectMarshaller` that writes through a `graphql.ResponseWriter`. `Variables.marshaller()` returns a `graphql.VariablesMarshaller` whose `marshal` takes a `graphql.RequestWriter`. The other operations are being moved off their own `databinding.*` and `runtime.*` variants. If this file stays on `graphql`, it is the odd one out. Anything that consumes marshallers generically would then need to know about a third set of interfaces.

The common shapes are as follows. Response-side objects use `WritableObject`, with `marshal(ResponseWriter)`, where `ResponseWriter` now also lives in `app.databinding`. Variables use `Marshallable`, with `marshal(InputFieldWriter)`. I'm replacing types here, not changing behaviour. The anonymous classes keep their bodies. `Variables` still writes the string `rewardId` from `Variables.this.rewardId`. `ClaimLoyaltyReward` still writes `__typename` through `$responseFields[0]`. In the `Variables` marshaller I'll keep the parameter name `requestWriter` even though its type becomes `InputFieldWriter`. Renaming it would only make the change noisier.

I could add adapters so the old `graphql` interfaces extend the new ones. That would let this file compile unchanged, but it keeps the split alive. The sibling files are converting outright, so this one should too. A half-migrated operation would have `marshaller()` return a type that no longer matches what `Mutation` and the nested objects are expected to return, and that would fail to compile anyway.

The `ResponseField` factories matter as much. This file calls them through unclear single-character names. `Data.$responseFields` uses `ˎ` for `claimLoyaltyReward`. `ClaimLoyaltyReward.$responseFields` uses `ॱ` for `__typename` and `ˊ` for `success`. I'll switch these to `forObject`, `forString` and `forBoolean`, keeping the same five arguments in the same order. The siblings use the same mapping, with `ˏ` going to `forInt`. Before I commit to it, I still need to confirm in `ResponseField` that each named factory produces the same field type as the old one. If I pick the wrong one, `forString` and `forBoolean` would quietly swap parsing for `__typename` and `success`.

Some constraints have to survive the edit. The order in `ClaimLoyaltyReward.$responseFields` is documented: index 0 is `__typename` and index 1 is `success`, and both the Mapper and the marshaller address fields by index. In `Data`, the argument map for `claimLoyaltyReward` still calls `decode` for its key. The comment says the decode table and offset must be set before that assignment, so I'll leave the statement order alone and touch only the factory name. The variable reference must keep `kind` "Variable" and `variableName` "rewardId", or the server won't bind it.

Beyond this file, every other operation that imported from `graphql`, `databinding` or `runtime` has to move in the same step. Where `OptionalInput` appears, it becomes `Input`, as in the contest query. Any shared code that calls `marshaller()` probably needs a look as well. For tests, I want the following pinned down:
- Marshalling `Variables` writes exactly one string entry under "rewardId".
- `Data.$responseFields[0]` is an object field named `claimLoyaltyReward`, non-optional, with the variable argument.
- The `ClaimLoyaltyReward` descriptors are a string followed by a boolean.
- Reading a sample response and marshalling it back through `WritableObject` gives the same `__typename` and `success`.